The Actor2 class is hard to read and use correctly. Several fields are typed as plain Object or as unrelated classes even though callers treat them as specific types. Some concepts exist twice under different names (a position pair, a pair of movement cycles, three overhead-text values), and a few fields look left over. Almost every method parameter is called value, value1 or value2, so a reader cannot tell a real argument from a trailing check value. Actor2 should say what each member holds, with one name per concept and parameter names that reflect their roles.

Right now Actor2 declares descriptor as ScanState, healthBars, actionAnimation, poseAnimation and idleAnimation as Object, and overrides as SpawnList. It also carries overlapping pairs: positionX/positionY next to worldX/worldY, movementStartCycle/movementEndCycle next to startCycle/targetCycle, and labelId/labelHeight/labelFlags next to overheadColor/overheadEffect/overheadCycle. targetId, combatLevel, width and height sit near the bottom. The methods all have empty or trivial bodies, and apart from modelState, entry and entity, their parameters are named value, value1 through value7, flag, or actor2.

The root problem is that the types and names do not describe how the members are used. Code that reads healthBars or the animation fields as Object has to cast, which hides mismatches. Having two names for the same world coordinates or cycle pair invites one caller writing positionX while another reads worldX, and the class then silently holds two diverging copies. The generic parameter names also hide a pattern: most methods end in an int or byte that carries no meaning for the caller, which is probably a check value.

My plan is to keep one field per concept and give it a specific type. The worldX/worldY, startCycle/targetCycle and overheadColor/overheadEffect/overheadCycle names stay and move into the slots where their duplicates were. positionX/positionY, movementStartCycle/movementEndCycle and labelId/labelHeight/labelFlags go. healthBars becomes LinkedList2, the three animation fields become LocationInfo to match savedActionAnimation and savedPoseAnimation, descriptor becomes CountedEntry, and overrides becomes Identifiable. I also drop targetId, combatLevel, width and height, which look like leftovers. I could keep the old names as aliases, or leave the fields as Object and cast at each use. Aliases would keep the two-copies problem, and casts spread the knowledge across callers, so I prefer one correctly typed field.

For parameters, I give each trailing check value the name guard. Where a parameter has a real role, I name that role: mask in applyMask, turnAnimation in setMovementAnimation, index in setFrame, traceType in clearBlock, currentIndex in syncPosition, worldView in getTile, sceneX in beginUpdate and endUpdate. The Actor2 argument in the static helpers becomes actor. For scheduleUpdate, applyEvent and scheduleLongUpdate I only know ordering and which slot holds the cycle, so first, second, cycle and so on is as honest as I can be. Parameter types and order stay the same, so call sites keep compiling.

Field removals and type changes are where breakage can happen. Before removing anything, I need to search the project for every reference to the dropped names and point it at the surviving field. Narrowing a type is safe for readers but fails wherever something assigns a wider value, so I need to check assignments to healthBars, overrides, descriptor and the animation fields. Field order in the class does not matter to Java, so the moves themselves are harmless. Sibling classes such as GameActor, Entry and BufferHolder are getting the same treatment of field types and parameter names, so I should keep naming consistent with them, for example guard and worldView.

The main check is that the whole project compiles with no references left to the removed fields. A small reflection-based test could also pin down the result. It would confirm that worldX, worldY, startCycle, targetCycle and the overhead fields each exist exactly once. It would also confirm that healthBars is a LinkedList2, that actionAnimation, poseAnimation and idleAnimation are LocationInfo, and that no method signature changed its parameter types.